The trade-function screens (rights issue subscription and list, scrip dividend list and detail, HKIDR protocol signing) and their presenters read their page titles, field labels, hints and tips from a shared configuration singleton named `ConfigManager2`. That name says nothing about what the class holds or who uses it, and the numeric suffix suggests there are other managers. Readers have to open the class to learn that it supplies trade-function text. I want it renamed to something that describes its role, with every caller and comment updated. Screen text and behaviour must stay exactly the same.

Today every screen in this area calls `ConfigManager2.getInstance()` and reads a nested group of texts from it. In this activity that group is `rightsIssueTexts`, which supplies `pageTitle`, `accountKey`, `quantityKey`, `refNoKey`, the subscription and excess labels and hints, `totalLabel`, `warning`, `bottomNote` and `excessHighlight`. The dividend screens use `dividendLabels` in the same way. The rights-issue list uses `rightsIssue`. The HKIDR signing screen reads two fields named only `b` and `c`. Nothing is wrong at runtime. The issue is that the class name hides what the class is for, and the suffix implies a sibling that a reader has to go and rule out.

I will rename the class to `TradeFunctionConfig` and point every caller at it. Java has no type alias. The alternative is to keep `ConfigManager2` as a deprecated wrapper that forwards to the new class, but that leaves two names for one singleton and two `getInstance()` calls that could drift apart. All the callers live in this project, so a straight rename is cheaper and leaves only one name. I am leaving the opaque fields `b` and `c` and the `E`, `E.g` and `E.h` shorthand in comments as they are. Their meaning is unclear, and renaming them would turn a mechanical rename into one that needs real understanding of those fields.

The part that needs care is the coupling between the presenter and `setView`. `RightsIssuePresenter2.buildQueryMap` builds a `HashMap` keyed by the `accountKey`, `quantityKey` and `refNoKey` strings. `setView` then calls `labels.get` with those same config fields to fill `tvAccountValue`, `tvAvailableApplyAmountSecondValue`, `etApplyAmount` and `tvRefNoValue`. The dividend detail screen follows the same pattern through `presenter.toMap`. These lookups only hit if both sides reach the same singleton instance. After the rename they still do, because the presenter and the activities all call `TradeFunctionConfig.getInstance()` and read the same fields. I also need to keep the comments that say "keyed by the label strings from ..." accurate, so I will update those to the new name as well.

On edge cases, the behaviour does not change. `bindLabels` still skips highlighting when `excessHighlight` or `excessLabel` is empty, or when one string does not contain the other. An empty `ledge_quty` still shows as "0" while `availableQty` stays empty, and the empty-subscription toast still reads `emptySubscriptionTip`. Setting `etApplyAmount` still fires its watcher, which recomputes the sum. None of this depends on the class name.

Beyond this file, I need to cover `RightsIssuePresenter2`, `CommRightsIssueListActivity`, `CommScripDividendListActivity`, `CommScripDividendDetailActivity` and `CommSignHkidrActivity`, plus the class declaration itself and its file name. I will search the whole project for the old name, including comments, any reflection or string references, and any keep rules in shrinker configuration, which probably exist for config classes. A stale reference in a rule file would not break compilation but could break a release build.

For verification, the first check is that the module compiles with no remaining references to the old name. Beyond that, a test should pin the key coupling: the keys `buildQueryMap` returns should be exactly the `accountKey`, `quantityKey` and `refNoKey` values from the config, so that `setView` lookups return the account name, quantity and reference number. A quick pass over each screen should confirm that titles, labels, hints and the excess highlight look the same as before.